Task reminder notifications ignore the custom sound a user picks. On Android 8 and later they play whatever the shared reminders channel was created with. Each reminder should play its chosen sound, or the default notification sound when none is set, on every Android version.

Today TaskJob builds its notification on the fixed channel id "AAM84710938" and calls setSound with the uri from TASK_NOTIFY_PATH, falling back to the default notification ringtone. From Android 8 the per-notification sound is ignored and the channel's sound is used, and a channel's sound can't be changed after it is created. So the user's choice never plays. Re-creating that one channel with a new sound would silently do nothing. I'll derive a channel per sound instead: a shared helper in BaseApplication, reminderChannel(context, sound), builds an id from the base id plus the uri, creates the channel with that sound at high importance, and returns the id. Below O it only returns the id.

In TaskJob I compute the sound once and use it for both the channel and setSound, which older devices still honour. SleepBedtimeJob sets its beep_once sound the same way, so it needs the same channel call. Any other sender on the old id probably needs a look. A test should check that the channel used carries the chosen uri and that the default is used when the path is empty.